The satisfaction-survey API methods are named ambiguously. The outpatient pair has no suffix, and the inpatient pair ends in a cryptic "S". It is easy to wire a screen to the wrong survey. The method names should say which survey, outpatient or hospitalized, each call belongs to.

In ApiService the outpatient calls are getSatisfactionQuestions and submitSatisfaction, posting to "satisfactionQuestion" and "satisfaction". The hospitalized ones are getSatisfactionQuestionsS and submitSatisfactionS, posting to "satisfactionQuestion_s" and "satisfaction_s". OutpatientResearchActivity uses the unsuffixed pair and HospitalizedResearchActivity uses the S pair. That is correct today, but nothing in the names tells a reader this. I rename the outpatient methods to getOutpatientSatisfactionQuestions and submitOutpatientSatisfaction, and the S methods to getHospitalizedSatisfactionQuestions and submitHospitalizedSatisfaction.

The endpoint paths, parameters and return types stay as they are, so the server sees no change. I could instead add a survey-type parameter to one pair of methods, but the server exposes separate paths, so distinct Retrofit methods fit better. Both activities must be updated in the same change. It still needs a look for any other callers of the old names, which would break at compile time. A test should confirm that each activity hits its own endpoint, with outpatient going to the unsuffixed paths and hospitalized to the "_s" paths.